The APN name entered in the network settings screens is kept in a field called mountPoint on the apn account object. This confuses it with the NTRIP mount point. The field should be named for what it holds, the APN name. Stored and sent values must stay exactly the same.

Right now DualSetActivity's loadApnSettings reads settings.apn.mountPoint into apnNameEdit. The save path writes apnNameEdit's text back into that same field when the network is GPRS. The NtripAccount class behind apn has mountPoint, username and password, and mountPoint is really holding the APN name. GeoCommandSet even needs a comment explaining that acc.mountPoint is sent as the APN name. That comment is a sign the name is misleading. I'm renaming the field to apnName instead of adding a separate field next to it. A separate field would leave two places where the value could live, and the copy constructor in ConnectionConfig copies each field one at a time.

Because it is a public field, every reader and writer has to change together. That covers the other network-set activities, DeviceStatusParser's parseNetworkApn, ConnectionConfig and GeoCommandSet. The stale comment in GeoCommandSet still needs a look. I should also check whether any serialization depends on the field name, since persisted settings could lose the value. A test should check that an APN typed into the field makes it through save and load and shows up in the SET,NETWORK.APN command.